In the order details list, a row with bad data breaks its own display. If any order or supplier coordinate is missing or not a number, or if the accepted flag is null, binding fails partway through. Everything after that point in the row, such as the avatar, notification badge and typeface, is left unset or keeps a recycled row's state. Such rows should still render fully, with the distance left blank and a missing accepted flag treated as not accepted. Separately, after filtering, the displayed items should never be the very same list object as the source list.

Right now getView computes the distance by calling Double.parseDouble on four coordinate strings inline and passing them to AppUtility.CalculationByDistance. A null or non-numeric value throws there. The comments say the outer catch then skips the rest of the row's binding. The same happens later when isAccepted is null, because isAccepted.compareTo("true") throws. The outcome is that a row with bad data ends up half bound. Because views are recycled, the fields below the failure point can keep values from an earlier row.

I'll wrap only the distance computation in its own try/catch, falling back to an empty string so tv_Distance is always set. I'm not fixing this by widening the outer catch or pre-validating each coordinate, because the local catch is the smallest change that lets binding continue. Both isAccepted checks switch to "true".equals(isAccepted), which keeps the exact, case-sensitive match and treats null as not accepted. notifyToken still uses compareTo, so a null there would still throw into the outer catch. I'm leaving that alone here, but it probably deserves a look later.

In the filter, publishResults assigns results.values directly to items. Per the existing comment, for an empty constraint that makes items the same object as newList, so later changes to items would also change the source. Copying into a fresh ArrayList separates them.

Tests should cover these cases:
- A row with a null or "abc" latitude still gets its avatar and notification state, with empty distance text.
- A null isAccepted shows the not-accepted branch.
- After filtering with an empty constraint, items and newList are distinct objects with equal contents.